FileManager silently ignores write failures when saving photo content, so a caller can receive a file that is empty or only partly written and believe the save worked. Failures should reach the caller so corrupt photos are not treated as successfully stored.

Right now FileManager creates the directory if needed, opens a FileOutputStream on the file and writes the content. Any IOException from that write is caught and dropped with a comment saying write errors are ignored. The file is returned regardless. The outcome is a truncated or zero-length file that looks like a successful save. The fix is to remove the catch so the exception propagates, and keep the finally block that flushes and closes the stream. Wrapping the error in a result type or returning null would also work, but either would change the method's signature and every call site. Letting IOException escape keeps the signature. I will drop the unused import and update the comment.

One edge case is that flush and close in finally can also throw. If the write already failed, that exception could replace the original one. I can accept that for now. Callers probably never expected an exception here, so each call site needs checking for where it should be handled. A test should force a write failure and assert that IOException reaches the caller instead of a file coming back.